Several view-binding classes across our modules, including the capture-screen binding, look up their child views through a helper called `m0.a_2.a`. Its name is unclear and its behaviour is hard to confirm. Anyone reading these bindings has to trace into that helper to see what "find a child by id" means. We want every binding to use the view-binding library's own child lookup. That makes the code readable and keeps it on the supported API. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today the capture binding's `bind` method runs a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null. The exception then names the id that failed. Most results are cast to their concrete type: `DecoratedBarcodeView`, `ImageView`, `TextView` and `ViewfinderView`. `openAlbumBtn` and `openLightBtn` are kept as plain `View`. The lookup itself is the only thing I want to replace. The control flow, the order of the ids, the casts and the null checks all stay as they are.

The replacement is `ViewBindings.findChildViewById`. It is the helper that generated bindings normally use, it returns null when the id is absent, and it is generic over `View`. That lets it slot into every call site without reshaping the code. Some sibling bindings, such as the no-save-detect and mine-fragment ones, assign the result without a cast. A generic method covers those too. The explicit casts in this file are already redundant, but I'll leave them to keep the change purely a lookup swap. I considered rewriting the helper's body while keeping its name, but that would leave the unclear name in every binding, which is the actual complaint.

For edge cases: a wrong widget type at a cast site still throws `ClassCastException` at bind time, exactly as before. The plain-`View` fields still accept any widget type. A missing view still stops at the first null, so the exception keeps naming the first absent id in the same order.

Beyond this file, the same import and call swap applies to the other binding classes in the hmsettingmodule, mine and playback modules. Each of those modules needs the viewbinding library available. They probably already have it, since they import `ViewBinding`. I still need to check whether anything else calls `m0.a_2` before deciding whether it can go. A test should inflate each layout and confirm every field is bound. It should also drop one required view and check that the exception names that id, and that the first missing id in order wins when several are absent.